Tapping an image page sometimes does nothing. The page click listener can be set on the sliding fragment after its pages have already been built, and those pages keep the empty listener they started with, so the host app never hears about the taps. Taps should reach the current listener however late it is set. Separately, an empty data list should not break page creation.

Right now the adapter is built with whatever `mPageClickListener` holds, and that may still be null. `setPageClickListener` only reaches fragments that `getItem` builds afterwards. Pages that already exist, and probably ones the `FragmentManager` restores, keep a null `pageClickListener`, so their `onClick` check quietly drops the tap. Walking the child fragment manager to push the listener into every live page would be fragile and would still miss restored pages. Instead, each page resolves its listener when it is tapped. It uses its own listener if it has one. Otherwise, if `getParentFragment()` is a `PageSlidingFragment`, it reads that parent's `mPageClickListener`. The pages live in the child fragment manager, so the parent should be that fragment. The `instanceof` check covers a page hosted anywhere else. I'll update the comment in the setup code to match.

`getItem` maps the first and last positions onto the copied real pages by calling itself with `getCount() - 2` and the mirrored index. With an empty `dataList` that mapping probably has no valid page to land on. So when the list is empty I'll return `ImagePagerFragment.newInstance(null)` before the mirror logic runs. I still need to check that the page handles a null argument.

Tests should pin down two things. A listener set after the pages exist must receive `onPageClick` with the right index. An empty data list must not crash the pager.